The text translation tab lacks a usable language bar. The flags for the source and target languages do not show the configured translation languages. Tapping them does not open the language picker, so a user who wants to translate into another language has to leave the tab to change it. The bar should show the current languages. Tapping the source or target side should open the picker. After a language is picked, the flag and the translation of the typed text should follow the new choice. A test should cover this end to end.

Right now the text tab's click setup covers the translate, copy, share and speak buttons and the three tabs. It does not cover the language groups. Nothing sets the source or target flag from the translation locales held in ConfigStore. The tab also does not react when the languages change elsewhere. I plan to make the activity draw both flags from ConfigStore. An empty source locale means detection, so that case gets the auto icon instead of a flag. Tapping either group opens MultiLanguageActivity for that side. I would rather listen for the existing LanguageChangedEvent on the EventBus than poll in onResume. That way the picker needn't know about this screen, and the event handler can both redraw the flags and retranslate. Registration must be balanced by unregistering in onDestroy.

In DialogueTest I want one test that walks the whole path a user takes. It first checks that the target flag starts as flag_local_ko. Then it taps group_target and starts the picker from the intent that was actually fired. It scrolls to "ja" and taps that row. The same ImageView should now show flag_local_ja, which proves the event reached the live activity. Finally it types "good morning", taps translate, waits until target_text_view has text, and expects the Japanese result "良い 朝". To reuse the row-finding logic I make LanguagePickerTest.scrollTo public rather than copying it here.

The source side and its auto icon are probably worth a separate test later. This one pins the target round trip.